When an account payment is confirmed with the SMS code, the account's balance does not drop by the amount paid. After paying, the stored available balance should go down by the order total. Otherwise the profile keeps showing money the user has already spent.

The SMS-code confirmation path in the fake server marks the payment as successful. The screen then carries PAY_STATUS "1" and PAY_RESULT "支付成功" and finishes. As far as I can tell, nothing touches the account's stored profile, so useAmount stays wherever it was. The fix probably belongs in the server-side handling that confirms the code. It should read the profile's useAmount, subtract the order total and write it back as a two-decimal string, because that is the format the profile uses. Doing the deduction there, and not in the activity, keeps the client honest about what the server reports.

The test needs to seed a balance, since a fresh account probably has no useAmount. So I put {"useAmount":"300.00"} into the profile before signing in. The order is two G1 at 50.00, a total of 100.00, so the test should assert that useAmount reads "200.00" after success. That pins down both the subtraction and the string formatting. I still need to check how an insufficient balance or a missing profile should behave.